The class q1_2 carries a lot of single-use local variables that do nothing but hold a value for one line. Examples are a String array built just to pass query arguments, a "depth" and "stack" pair copied out of the JsonWriter before a bounds check, temporary boolean text, an SdkPackage held before being added to a set, and a cache local in a constructor. One local, the keystore setup, is assigned and never read. This clutter makes the dense code harder to read and review. I want these inlined or dropped, with behaviour left exactly as it is now.

Today q1_2 routes several values through named temporaries that are each read exactly once. In K, the selection arguments go into an array called args and then into readableDatabase.query. In the nested-class lookup, the method builds a ReflectedJavaClass called outer only when getDeclaringClass() is non-null, and otherwise sets it to null. It then checks outer for null and walks outerModel, scope and classifier through if/else blocks that each assign null on the fallback branch. The object and array openers in the JsonWriter code copy stackSize and stack into depth and stack, compare them, and grow the array with Arrays.copyOf to twice the depth. The boolean writers store "true" or "false" in text before writing it. The s method holds an SdkPackage in a local before adding it to the set in j. The constructor loads ResolverCaches.DEFAULT into cache before storing it in j. One method also assigns KeystoreSetup.DEFAULT to a local called setup and never reads it.

None of this is wrong. It is just noise, and it pulls in two imports, e4.ResolverCache and j2.KeystoreSetup, that exist only for those locals. My plan is to inline each single-use value at its one point of use and remove the dead setup local.

The nested-class branch needs the most care. outer is non-null exactly when declaringClass is non-null, so I can test declaringClass directly and build the ReflectedJavaClass inline as the argument to M. The rest of the chain becomes conditional expressions. scope is outerModel.getNestedScope() or null. classifier is scope.findClassifier(reflected.getShortName(), LookupOrigin.FROM_JAVA_LOADER) or null. The final instanceof check against ClassModel, and the fallback to result, stay the same. Because the null branches already produce null, the ternaries keep the same meaning. The path for a non-nested class, which starts at the qualifiedName null check, is untouched.

For the JsonWriter openers I read writer.stackSize and writer.stack directly. The only question is whether dropping the snapshot changes anything. Between the snapshot and its use, nothing touches the writer: the copy happens only inside the if, and the push that increments stackSize comes afterwards. So the comparison and the doubled length are the same. The existing comment about the array doubling still describes the behaviour and should stay.

Removing the setup local is only safe if reading KeystoreSetup.DEFAULT has no side effect the later keystore code depends on. It is a static field read, so it could trigger class initialization of KeystoreSetup. I should check that the initializer does nothing the Build.VERSION.SDK_INT check or the key store load relies on. If it does, that dependency should be made explicit rather than hidden in a dead read. Once the locals are gone, I grep q1_2 to make sure ResolverCache and KeystoreSetup are not referenced anywhere else, then remove the two imports.

Tests should confirm nothing moved. K should return the newest row by "_id DESC" for a given task_id. The nested-class lookup should return the ClassModel when the outer scope has the classifier, and null when the outer model, its scope or the classifier is missing. Opening objects and arrays past the current stack capacity should grow the stack and write '{' or '['. Boolean values should write the literal text "true" or "false". s should still add the package to the set, and the constructor should still leave ResolverCaches.DEFAULT in j.